The tick file purger builds its two purge windows, one on device wall time and one on filter-engine time, with a project-specific time range type. It should express these windows as standard Kotlin long ranges so the purge path uses a common, well-understood range type and does not depend on the custom one. The windows' bounds and behaviour must not change: the retention-and-grace scope keeps the same edges, and the other scope still gives an empty window on both clocks.

Today the purge action reads both clocks once: now from timeProvider and e from ClockUtils.filterEngineMillis. It then switches twice on the TickFilePurgeScope ordinal. In case 1 it builds a TimeRange from now minus retention to now plus grace, and a second TimeRange the same way from e. In case 2 both become TimeRange.EMPTY. Any other value throws NoWhenBranchMatchedException. The only thing that needs to change is the range type. The arithmetic, the shared clock reads and the pairing of the two switches all stay as they are.

I will switch the import to kotlin.ranges.LongRange. The local variables become LongRange, the case 1 windows are built with the LongRange constructor, and the empty cases use LongRange.Companion.getEMPTY(), which is how Java code reaches Kotlin's companion EMPTY. Whatever the tick file manager accepts for these windows probably has to take LongRange too. I still need to check those call sites and any tests that build TimeRange by hand. One semantic point also needs checking. LongRange includes both ends, so if TimeRange treated its end as exclusive, or tested emptiness differently, files sitting exactly on a boundary would now be handled differently. The case 1 comment gives inclusive-looking brackets, which fits LongRange. The unused local g2 in the empty branches is harmless, and I will just retype it.

A test should pin the case 1 bounds with fixed clocks. The comment's example, now = 1,000,000,000,000 giving [998,790,400,000, 1,000,259,200,000], makes a good case, and the servtime window should be built the same way from e. It should also check that case 2 yields empty ranges on both clocks, and that a timestamp exactly at either edge counts as inside the window.